The spinner's collapsed label and its picker dialog title should show in the app's own font, the same styled text used for other dialog titles and field errors. Today they go through the older display-text helper, so they probably look inconsistent with the rest of the app.

In CustomSpinnerState, setTitle keeps the raw string in the title field and sets the spinner's own text. The string is set again later as the picker dialog's title. Both places run it through AppUtils.toDisplayText. AppUtils now has formatMessage, which wraps the text in a SpannableString with a CustomTypefaceSpan over its full length, using DatabaseHelper.iranSansFont. Its doc comment says it is for dialog titles, pickers and field errors. CustomSpinner's setTitle is being switched in the same way, so I am changing both call sites here to match. I keep the raw string stored in title so the dialog can style it freshly when it opens.

formatMessage turns a null title into an empty string, so a spinner that never had a title still gets safe, empty text. Whether toDisplayText handled null the same way needs a look. Any other callers of toDisplayText also need checking before the old helper can be dropped. A test should confirm that the spinner text and the dialog title are Spanned, that the typeface span covers the whole string, and that a null title gives an empty string.